The day-shifting method on HomeFragment takes its day count as a parameter named `f`, and its Javadoc refers to `f`. The name says nothing about its role. Give the parameter a descriptive name, and update the doc to match, so that readers and callers understand it without digging.

Right now getDayOffsetText(int f) adds f to the shared calendar's DATE field and returns the resulting day of month as a string. The Javadoc already spells out the tricky parts. The shift adds up across calls. The lenient Calendar rolls over month ends, as in the March 1 example with -3 giving 26. But both the doc and the body hinge on a one-letter name whose meaning is unclear. Since the value is a relative day shift, "offset" fits, and it echoes the method name.

This is a pure rename, so behaviour stays exactly the same. The Java parameter name doesn't affect callers, which pass arguments by position. I still want to grep for any reflection or docs mentioning the old name. I'll rewrap the Javadoc after substituting the word, keeping the March 1 example intact. No new test is required. Any existing test that pins the cumulative shift and the month rollover should pass unchanged.